The goods details page tests only check that the hot-sellers list gets the right number of entries. They never check that the list actually opens to a visible height or that its row shows its picture. The recommended goods further down the page are not covered at all. Nothing checks that the page scrolls to them, that a row shows its name and picture, that adding one to the cart works, or that tapping one opens that goods' own details page. These paths need to be pinned down for both a guest and a logged-in user, since layout or cart regressions there would otherwise go unnoticed.

The existing test opens the details page through the commoditydetail link and waits until the hot-sale adapter of `activity_four_good_details_hot_sale_goods_list` holds exactly one item. It then moves on to the coupons and the appraise title. An adapter count says nothing about what the user sees. A list whose height stays at zero, or a row whose image never gets sized, would still pass. I want the hot-sale check to also require that the list has a positive height and that the first child's `item_good_details_hot_sale_img` inside `item_good_details_hot_sale_item` has a positive height.

The list probably sizes itself after a posted or delayed layout pass rather than on the first frame, so a plain wait may race it. Before waiting on the heights, I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets any pending posts run. I still wrap the height condition in `AppRunner.waitFor` so that the check does not depend on exactly when layout settles.

The recommended section needs its own test. I open goods "1001" by link and wait for `activity_four_good_details_all_buy_recycler` to have an adapter with 30 items. I also wait for it to have children and a positive height, because the row views only exist once the recycler has laid out. To show the user can reach the section, I assert that the page's ScrollView, `activity_four_good_details_scroll`, can scroll down. A full scroll-to-position check would tie the test to pixel offsets for little gain. In the first row I check that `item_recommend_good_item` holds a name view and an image with a positive height. I read the name text before doing anything else, because it is needed after navigation.

Adding to the cart happens through `item_recommend_good_add_to_cart`. I reset ShadowToast right before the click so that an earlier toast cannot satisfy the wait. I then require the latest toast to read "添加商品成功！" and the fake server to have seen "api/shopcart/CartOperation/AddCart". Tapping the item itself should start another UIGoodDetailsFour. I take the next started intent from the details activity, build that activity, and wait until `activity_four_gooddetails_title` equals the captured name. That ties the opened page to the tapped row, which a check on the activity class alone would not do.

Guest and logged-in carts probably follow different paths, so I run the same body twice. For the user pass I stop the running app and start a fresh AppRunner so that nothing carries over from the guest pass. I log in with the existing `OrderListTest.logIn` helper rather than writing a second login routine. This requires importing that class along with Looper, ScrollView, Duration and `Shadows.shadowOf`.

In this file only the tests change. The same round also touches other tests, including the Ebox home recharge popup, pay-success returns, deep-link tab highlighting and coupon input. It also changes the shell's `onNewIntent` to refresh the bottom tabs, but none of that affects the goods details assertions here. The new test should pin down that the hot and recommended lists render at a real size. It should also pin down that the cart add reaches the server with the success toast, and that tapping a row opens the details of that same goods, for both a guest and a user.